On the teacher details screen, rotating the device or otherwise having the activity recreated loses the teacher's course list, or breaks the screen, because the recreated courses fragment no longer knows which teacher it belongs to. After recreation, both the drive courses and the paid courses for that teacher should still be listed.

TeacherCoursesFragment gets its teacher through a constructor argument and stores it in a final teacherId field. When the system recreates a fragment, for example on rotation, it goes through the empty constructor. This class has none, so recreation probably fails. Even with one, the id would be gone, and the course lookups would run with a null teacherId. The usual Android answer is to keep that state in the arguments Bundle, which the framework saves and restores for us. I'll add a public no-arg constructor and make teacherId non-final. I'll keep the existing one-argument constructor so the caller that builds the fragment doesn't have to change, and have it also put the id into the arguments under "teacher_id". In onCreateView I'll read the id back from getArguments() when it is non-null, before the view model calls that depend on it.

A newInstance factory would be cleaner, but it means touching every caller. A test should build TeacherDetailsActivity with a teacher_id extra and wait for the gdcourse_by_teacher_id request. Then it should recreate the controller and check that both a drive row and a paid row are still shown.